When a waypoint pass request fails offline, the app should leave its local waypoint data alone if the spot has since dropped out of the event's waypoint list. Today that case is not safely handled, and it should be a harmless no-op rather than crash or recreate the spot.

WaypointPassController has an onOfflineException path. It probably updates the waypoint's stored status so the pass is shown while the request waits in the queue. That path assumes the waypoint id still resolves to a stored waypoint. After an event update, a spot can stop being listed. A lookup for it then probably returns null. The handler either dereferences that null or writes a fresh record for an id the event no longer has. I need to confirm in the controller which of the two happens.

The fix is to look the waypoint up first and return early when it is missing. I do not want to invent a placeholder record. The test joins "stadtpark" and feeds an OfflineException to a controller built for id 499, which is not in that event. It asserts that waypoint(499) is still null afterwards. So it pins down both things: no exception is thrown, and no stray waypoint appears.